The RecyclerView adapters, SavedCardAdapter among them, carry clutter. onCreateViewHolder stores the holder in a local and casts it back to RecyclerView.ViewHolder, which it already is. The factory's second parameter is named "position" although it receives the view type. findViewById results are cast by hand, and the width calculation casts an int to int. The wanted outcome is the same behaviour with clearer names and no pointless casts, so that readers stop mistaking the view type for an adapter position.

In SavedCardAdapter, onCreateViewHolder(ViewGroup viewGroup, int i) calls newViewHolder, puts the result in a SavedCardViewHolder local and casts it to RecyclerView.ViewHolder on return. SavedCardViewHolder is probably a RecyclerView.ViewHolder subclass, since its constructor calls super(v), so that cast does nothing. newViewHolder names its int "position", but what RecyclerView hands to onCreateViewHolder is the view type. Anyone reading the method could assume it can inspect the item at that index, and it cannot. I want the overridden method to use parent and viewType, return newViewHolder directly, and have the factory call its parameter viewType too.

In the holder constructor, the (ImageView) and (RelativeLayout) casts on findViewById are redundant if the project compiles against the generic findViewById, which infers the target type from the field. That is probably the case, but I should confirm the compile SDK before relying on it. The width line has an (int) cast on an expression that is already int, because getScreenSize()[0] / 3 - 10 uses integer division. Dropping that cast changes nothing. The height line divides by 2.11, so its cast has to stay.

The same pattern appears in StickerAdapter, StickerCategoryAdapter and LayerAdapter, and in AssetSvgAdapter apart from the cast on return, so I clean them up the same way and keep them consistent. Nothing here should change at runtime. A test that inflates a holder should check that the layout params still come out as screen width / 3 - 10 by (int)(screen width / 2.11 - 10), and that clicks on the container, edit and delete views still reach the listener.